Several login and token flows send the wrong value as the server id. The splash token refresh, the WeChat platform login, the route registrar and the adviser binding all fill the server id parameter from the request timeout setting, so the backend gets a timeout in milliseconds where it expects a server identifier. The reffer and activity id accessors also have opaque names, which makes it easy to swap them. Every request and analytics property should carry the real server id, reffer and activity id, and the code should make plain which value is which.

Right now SplashPresenter builds the refresh-token request with `serverIdParam` set to `AppConfig.requestTimeoutMs`. It then puts `AppConfig.getCachedValueA()` under `refferParam` and `AppConfig.getCachedValueB()` under `activityIdParam`. The same A/B pair feeds the Sensors super properties and the user profile properties after a successful refresh, with B as `ActivityId` and A as `Reffer`. So the only thing tying A to reffer and B to activity id is how each call site happens to be written. The timeout constant under a server id key is clearly a mix-up. It compiles only because both are ints.

The same pattern repeats in UserRouteRegistrar, LoginSelectActivity and BindAdviserPresenter, which also send `requestTimeoutMs` as the server id. PhoneLoginPresenter and WechatBindPhonePresenter use the A/B getters for their tracking properties. WechatBindPhonePresenter takes its server id from `userInfo.getServerId()`, and I leave that as it is. I could patch only the server id lines, but the A/B names are what make this kind of error easy to miss. I'd rather fix both at once. Each call site uses `AppConfig.serverId`, `AppConfig.getReffer()` and `AppConfig.getActivityId()`, and AppConfig exposes those names. I still need to check whether a server id value already exists in AppConfig or has to be defined. The getters should return exactly what A and B returned, so only the names change, not the values. Every caller has to move together or the build breaks, so I'll search the whole project for the old names beyond the presenters I already know about.

Edge cases: I don't change how null reffer or activity id values are handled. Whatever the old getters returned still goes into `putString` and `TrackProperty.of`. The ORG strings and the string concatenation of user type and gender stay untouched. The `requestTimeoutMs` setting itself should keep whatever role it has elsewhere. I'll look at its other uses before assuming anything.

A test should build the splash refresh request and check three things. The server id parameter must equal the configured server id and not the timeout. The reffer slot must hold the reffer value. The activity id slot must hold the activity id value. Tests for UserRouteRegistrar (including that a null params object stays untouched) and BindAdviserPresenter should check the same mapping. A tracking test should confirm that `ActivityId` and `Reffer` properties aren't swapped.